The sessions code calls Java-style setter and getter methods on the auto-play analytics tracker and the app repository, e.g. setSessionId(...) and getAnimationsPreference(). It should use Kotlin property syntax instead, so the section-completion view model reads like the rest of the codebase now does. This is a readability cleanup and must not change behaviour.

SessionsSectionCompletionViewModel configures its auto-play analytics tracker with explicit setter calls. setTimerLocation runs inside the apply block at construction, and setSessionId, setSectionId and setActivityId run when the section loads. In getSessionCompletionVideoUrl it reads the animations preference through appRepository.getAnimationsPreference(). These members are probably properties now, or at least expose Kotlin accessors, because other sessions files are moving to the same style. The hub view model reads appRepository.animationsPreference, and the text submission fragment assigns view-model fields directly. I rewrite each call as a property assignment or read. I don't add wrappers or keep the old method names, so there is only one way to reach these values.

Semantics must stay the same. activityId remains the activity that just finished, taken from setupAndLoad, not the next one. Reading animationsPreference must happen before any media lookup, so that no metadata request goes out when animations are off. Because the repository is called from a suspend function, I need to confirm that animationsPreference is a plain property and not something that used to suspend. The tracker's properties need a `var` with public setters, which is probably part of the same wider change. Existing tests should still pass unchanged. They should confirm that the tracker receives the session, section and activity ids, and that no media lookup happens when animations are disabled.